Screens that put an asset's display ID and model in their header, or check module data before showing it, call the same helpers through many separate classes (AssetDisplayHelper, DataValidator, AssetDisplayUtils, AssetLabels, DisplayNames, AssetActions, AssetDisplays, AssetUtils), and these come from both the common and shared packages. Callers should go through one common entry point so that these screens behave the same and the duplicated classes can be dropped.

In the module detail view holder, the header title is built from AssetDisplayHelper.getPrimaryDisplayIdAndModel and then upper-cased. hasValidData passes the module's list to DataValidator for UTILIZATION, FUEL and FUEL_UPSELL_CONSUMPTION and returns true for every other type. Other screens call the same method names on yet more classes, including maintenance enrollment, dealer detail, maintenance cycles, choose-options, equipment details, dealer-install request and expanded map. So identical header and validation logic is scattered across many wrappers. I am pointing every caller at common.ModuleUtils and keeping the method names and arguments unchanged, which keeps each call site a one-line swap. The alternative of making the old classes delegate would leave the duplication in place.

I need to confirm that ModuleUtils has getPrimaryDisplayIdAndModel, getPrimaryDisplayId, getSecondaryDisplayIdAndModel, getPresentableDate, onShareAssetLocationPressed and the two validators, all with matching signatures and behaviour. NavigationOrigin moves to o.NavigationOrigin, so that import also needs a look. The imports for the old classes have to be deleted, and the classes themselves removed once nothing else uses them. Tests should check the upper-cased header title for an asset and for a null asset, and check hasValidData for utilization and fuel lists, both empty and populated.